SubList builds on a base list type called `c0` and reads sizes through a method called `a()`. Nobody can tell from those names what the type or method means. Anyone reading or extending the list views should see meaningful names for the abstract list base and its size accessor, with behaviour unchanged.

SubList is a view over a source list. It stores `source`, `offset` and `size`, and maps index i to offset + i. The constructor checks the range with `RangeChecks.checkRangeIndexes(fromIndex, toIndex, source.a())` and sets size to toIndex − fromIndex. Its override `a()` returns that size. So `a()` is clearly the size accessor, and `c0` is the abstract list base the view extends and wraps. I am renaming the type to `KotlinAbstractList` and the method to `getSize()`. Nothing changes in the logic: the range check, the `super(0)` call and the `RandomAccess` marker all stay as they are.

The rename is not local to this file. The base class itself, every other subclass overriding `a()`, and every caller of `a()` on these lists have to move together, or overrides will silently stop overriding. Because I mark the method `@Override`, the compiler will catch a missed base rename here. Elsewhere I still need to check for overrides that lack the annotation. A test should pin that a SubList of a known source reports toIndex − fromIndex through `getSize()`. It should also check that an out-of-range fromIndex/toIndex is still rejected.